After `toMe.onRefresh()`, the sharing test is meant to check the reloaded list of people. The list already holds two entries before the refresh, so the wait can pass on the old data and the checks may never see the refresh. The wait should cover the reload.

Just before the refresh, the test already waits until `people.getAdapter().getCount() == 2`. The wait after the refresh then polls `after(100) && count == 2`. The count is still 2 from before, so this condition probably holds as soon as the first 100 ms pause is over. The refresh only reloads after 500 ms, so the checks on the first `ShareToMeEntity` (user name, "最近运动：" date text) can run against the stale adapter. The test may then pass without testing the refresh at all, or fail depending on timing.

I'll wait a fixed `after(600)` first, which is past the 500 ms reload delay. Only then will I poll `AppDriver.until` on the count. Tuning the 100 inside the predicate won't help, because the count condition can't tell the old data from the new. The history test's wait after a month click has the same pattern and needs the same change. The test should show that the assertions see data loaded after the refresh, not before.